Several Robolectric test classes each repeat the same four-step setup to reach the logged-in home screen: store the session token, build and start the splash screen, wait for it to finish, then pick up the next activity as MainActivity. TransferHistoryTest is one of them. That duplication should go, so every test reaches home the same way and any change to the login or splash flow only has to be made in one place.

In TransferHistoryTest, `home()` calls `storeSession` with the demo user's login token for "0700000001", builds SplashActivity through Robolectric, waits until it is finishing, and casts `startNextActivity()` to MainActivity. PushTest, AccountTest, HomeBuyTopUpTest, CashOutTest and SettingsContentTest carry the same sequence, with small differences: some cast to MainActivity and some use `!!` on an Activity field. I'm moving it into a shared helper next to `storeSession` in the common test utilities. The helper takes a token and returns MainActivity, which covers both the tests that keep the token for later backend calls and the ones that don't. I'm not putting it into a rule or base class, because the tests call it at different points and sometimes follow it with their own waits. Keeping it a plain function also keeps the device-like path, splash first and then main, so behaviour stays the same.

In this file, `home()` becomes a single call. Because the file no longer calls them, I drop the imports of `storeSession`, `startNextActivity`, SplashActivity and Robolectric. MainActivity stays imported because `main` is still typed as MainActivity. The tests themselves stay the same, so they keep checking the transfer-history behaviour, and they also confirm that the helper lands on the same home screen that the inline steps reached.